When a user retakes a photo on the template confirm screen, the upload still carries the MD5 of the first photo taken in that session. The cached copy is then named after that stale hash, and the hash sent with the request no longer matches the image. Separately, an album photo is never recognised as one already cached as a recent face. Each submitted photo should be identified by its own content, and cached faces should be found and reused.

Right now uploadFile computes fileHash only when it is empty, so it is set once for the activity's lifetime. A retake overwrites the same file, but its hash is never refreshed. recentPath, built as "camera_" plus fileHash, then points at a name derived from old content. That breaks the rule that identical content maps to the same file name. It probably also means the MD5 that reaches the make request describes the wrong image. Caching by path does not work here because the path stays the same while the content changes. So I will hash the file on every uploadFile call. Hashing one photo per submit is cheap next to the upload itself.

The album branch of the copy step has a related problem. It scans the "videoFace" directory for a file whose MD5 matches fileHash, but recentPath and the camera copies live under "recent". The scan therefore looks in the wrong place, so isRepeat is probably never set for faces the app cached itself. I will point cacheDir at "recent" and fix the method comment to match. The scan cost still grows with the number of cached files, and I leave that alone for now. A test should check that the imageMd5 on the make request equals Md5Util.md5File of the face actually chosen. It should also check that retaking a photo produces a new hash and a matching camera_ file name.